Every lookup of a view by resource name through ResourceUtils.getView has to be followed by a manual cast to the widget type. In the login screen, and also in the pay, gift-centre and user-centre screens, this fills the code with repetitive casts such as (ExtendEditText), (Button) and (LinearLayout). These make long statements wrap awkwardly and add noise when reading or editing view setup. I want these lookups to assign straight to the declared field or local type without any cast. Behaviour on screen and the resource names looked up must not change.

Right now the setup methods in LoginActivity (initBindPhone, initLogin, the find-password and registration setups) all fetch views with ResourceUtils.getView(this, "R.id.…") and then cast the result to the concrete type the field or local expects: ExtendEditText for the username, password and phone fields, Button for x_login_go, x_login_faststart and the register buttons, ImageView and LinearLayout for the show-password toggles, TextView for the send-code labels, ExtendTextView for x_login_register. The casts carry no information beyond what the declaration on the left already states. They exist only because getView hands back a general view type.

The cause is the return type of getView. If it is declared generically, so that the caller's assignment target decides the type, every one of these casts becomes redundant and the compiler infers it. I intend to make getView generic in ResourceUtils, which probably means a signature bounded on View returning the inferred type. Then I drop the casts at each call site. The other option the code suggests is to keep getView as is and add typed helpers per widget, such as one for buttons and one for edit texts. That would multiply methods and still not cover custom types like ExtendEditText or ExtendTextView. The generic return handles all of them with one method.

Runtime behaviour should be identical. An unchecked generic return still inserts a cast at the call site, so if a resource name ever resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, just as it is now with the explicit cast. Null results pass through unchanged. That matters because initLogin checks x_login_accountlist_img and x_login_register for null before wiring listeners, and those checks stay as they are. Calls split across lines, like ResourceUtils followed by .getView on the next line, infer fine from the assignment target. The final locals captured by anonymous listeners, such as x_bind_phone_send and x_login_showpwdImg, keep their declared types, so nothing inside the listeners changes.

Some lookups do not go through getView. x_bind_phone_code still uses findViewById with getResourceID and an explicit cast. That is a different API and I leave it alone here.

The change has to reach every caller of getView, not just this activity. SimplePayActivity, GiftCenterActivity and UserCenterActivity use the same cast pattern, and I clean them up together. Leftover casts would still compile, but the point is consistency. I still need to check for any call whose result is used without an assignment target, for example passed directly as a method argument or chained into a method call. There inference may fall back to View or become ambiguous between overloads, and such a site would need an explicit type witness or a local variable.

For verification, the main guarantee is that the project compiles with no casts left at getView call sites, and that each assignment keeps the same declared type as before. A test or a quick run through the login, registration, find-password, bind-phone and pay screens should confirm the same views are found and wired. In particular, the show-password toggles and send-code buttons should still respond, and the optional account-list and register views should still be skipped when absent.